A document change log entry for a portfolio document check records the document, who changed it, when, and the kind of change. It cannot say which document check it belongs to. Log rows should be linkable to their specific document check so they can be queried and cleaned up per check.

WorkflPfDocChLog is a BusinessObject. Its attributeNames array currently lists workflDocumentId, changedBy, changeDate and changeType, and each has a field with a getter and setter. Nothing ties an entry to the WorkflPfDocCheck it records. Code that deletes a portfolio's documents probably has to reach the log rows through a check, and today it can only match them by document id. I am adding a Long workflPfDocCheckId with a getter and setter. I am also adding it to attributeNames, because that list probably drives column mapping and query-by-example. A field left out of it would likely never be persisted or matched.

The attribute name has to match the database column, so the table probably needs a new nullable column. Existing rows will carry null. Queries that filter on the check id would skip those rows, and that still needs a look. A test should round-trip an entry with the check id set. It should also confirm that a pattern with only workflPfDocCheckId set matches just that check's rows.